The BLE device wrapper exposes its MAC address and its underlying Android Bluetooth device through accessors whose names, p() and O(), say nothing about what they return. The BLE mode screen, the connection manager, the device list and the tests call them everywhere, which makes MAC matching and GATT handling hard to read and review. Callers should instead read the address and the platform device through clearly named accessors, such as getAddress() and getDevice(). Behaviour must stay exactly the same: scanning, matching, connecting and frame filtering should not change.

In the BLE mode fragment, p() returns the device's MAC string. The scan and match paths strip the colons, keep the text from index 10 onward (the last byte), and hex-format it so it can be compared with the stored decimal ids. The incoming-frame handler compares p() on the event's device with p() on connectedDevice and drops frames from any other device. O() returns the platform BluetoothDevice. In the fragment's connect handler, its result from event.getConnection() is discarded, so that call does nothing useful. That is worth a later look, but it is outside this rename. The names are unclear, and that is the whole problem. The logic is sound.

I am renaming the accessors across all callers rather than keeping p() and O() as aliases that delegate to new methods. Two names for one value invite drift, and every call site belongs to this project, so a full rename is cheap. A local helper in the fragment would fix only one file, while BleManager keys its gatts and channels maps by the address and DeviceList deduplicates on it. Those callers, and the connection test's assertion on received.device, have to move too. Any further users should turn up at compile time.

Because this is a pure rename, edge cases are unchanged. The substring(10) assumption about the address format stays, and so does the fragment's stated expectation that connectedDevice is non-null when frames arrive. The existing connection test should still pass unchanged in meaning: the received device's address equals ADDRESS and the mac id is "31".